The MIDI trail class has fallen behind the rest of the codebase after the shared API was renamed. Its constructors still take a ChannelInfo as the score, but the score object that supplies tracks through getTrack is now Tune, as other callers already use it. Its out-of-bounds error messages still go through the old name of the MIDI message formatter. Its build code also needs a simple way to write fine-grained log messages. The class should compile against the current API, keep its behaviour and error texts unchanged, and route those build messages through its own logger.

Both MidiTrail constructors take the score as a ChannelInfo. The full constructor calls scoreInfo.getTrack(trackIndex) and passes the score on to super along with the part and the EventTypeTable. The short constructor delegates with ANY_CHANNEL, so no note event is filtered out. In other classes the score type in these signatures has become Tune. For example, the rules' buildFuture now takes a Tune where updateAverage used to take a ChannelInfo. ChannelInfo keeps its role as a per-output position record, as in IdFunction. So the fix is to change the parameter type to Tune in both constructors, not to cast or wrap a ChannelInfo. The super call then gets a Tune, so I need to check that the PartOTrail constructor already expects one. Any code that builds a MidiTrail also needs to pass a Tune.

The event formatting calls are the second break. The "Events out of admin track bounds" message, the 3.1 and 3.2 out-of-bounds messages, and the NOTE_ON assertion in the pitch-list step all call MidiMessageFormatter.eventToString. That class now goes by MidiFormatter. I only change the class name. The surrounding text, the PitchSetException titles and the assertion condition stay the same, so the exceptions read exactly as before. I will also search the rest of the file for any other reference to the old formatter name.

For logging, I add a small private LOG(String) helper that passes the message to getLogger().fine. The build code probably already calls LOG, and without a definition the class would not compile. Keeping it private and at FINE means callers see no new output at default log levels. A shared static logger would be the other option, but going through the inherited getLogger keeps the messages tied to the trail's own logger. I should confirm that getLogger exists on PartOTrail or one of its ancestors.

A test should build a MidiTrail from a Tune with both constructors and check that countSegments matches what it gave before the change for a known track. It should also feed an event that is out of bounds and check that the PitchSetException message still contains the formatted event text from MidiFormatter.eventToString. With assertions enabled, the NOTE_ON check should still pass for normal input.